The de-esser graph scales its dB axis and places its grid lines using bare numbers (40 for the span, 10 for the top) that only match MIN_DB and MAX_DB by coincidence. If the range is retuned, the lines and scale quietly drift out of place. The graph should derive these positions from its defined dB limits, matching how the compressor graph works.

Right now cDeEsserGraphDisplayWin computes mPixelScale as the height divided by a literal 40, negated. It places each grid line at (DB_LINES[i] - 10.0) times mPixelScale. The comments say 40 is the span from MIN_DB to MAX_DB and that MAX_DB is +10. So the arithmetic is correct today, but it duplicates those constants rather than using them. The compressor graph has the same habit with a hard-coded 20. That 20 is being changed to MAX_DB both in its line thresholds and in its threshold drag point.

I'll divide by DB_RANGE and subtract MAX_DB. With today's values the results stay the same: for a height of 200, -10 dB still lands at 100. I still need to confirm that DB_RANGE is defined as MAX_DB minus MIN_DB and is visible in this class, and that its type keeps the division in floating point. The cast to double on mHeight should already guarantee that. mScale uses separate UWORD gain bounds, and I'm leaving it alone. A test should check that MAX_DB maps to y=0, that MIN_DB maps to the height, and that a mid-range line such as -10 dB lands at 100 when the height is 200.